In the wallet endpoints of the API interface, some parameter names say the wrong thing. The value sent as the "token" query is called `to`, `recipient_address` or `user_key`, and the sender's user id is called `from`. Callers are misled about what to pass. The names should match the query keys they fill.

Right now `sendCoinToFriend` takes `from` and `to`, `sendCoinToAddress` takes `recipient_address`, and `getTTWalletAddress` takes `user_key`. All three post to `api/v1/tt_wallet_call`, and each of those parameters is bound to the `userid` or `token` query. Retrofit builds the request from the `@Query` annotations, not from the Java parameter names. So the wire behaviour is already fine. The trouble is only in reading the code: someone may pass a recipient address where a token is expected. I will rename the parameters to `userid` and `token`, matching `getTTCoinBalance` just above.

I am leaving the method names, paths, query keys and parameter types as they are. That keeps every call site compiling and the requests the same. I am keeping `user_phone` too, since it is still bound to `userid` and `getSecretKey` just below uses that name. Callers probably need a look, to check that the values they pass really are tokens. A request-building test could assert that the query string still carries `userid` and `token`.